The kind that a route or item belongs to is modeled in several places under inconsistent names: one place calls it a color value (next to a real color, `colorArgb`), and others use a separate generic category type. This is confusing to read and easy to misuse. I want one clearly named shelf-category concept used everywhere. The route detail screen should look and behave exactly as before: same cover aspect ratio, same placeholder label, same location line.

In the route detail header, the code reads `route.colorValue` into a local of type `ColorValue`. It uses its `aspectRatio` to size the cover. When `coverFileName` is blank, it passes its `name` to `wh.f` to draw the placeholder. Further down, the location row joins `route.colorValue.name`, " · " and the area name from `RouteDetailUiState`. Nothing here is about color. The field is the route's shelf grouping, and calling it `colorValue` next to `colorArgb` invites mixing the two up. Other code does the same job under a `Category` type, for example the collectible load coroutine's category and the tag-state case in `EditorActionDispatcher`.

I could leave `ColorValue` and add an alias or a converter to `Category`. That would keep two names for one concept, so I'd rather give the concept one type and have the route expose it as a `shelf` field. This file then only needs the local and the two `name` reads retargeted. `aspectRatio` and `name` have to exist on the new type with the same meaning.

Callers have to move in step. `ResponseDispatcher` casts its `second` field when building "item/new/{type}?rowId={rowId}" from `name()`, so the constant names probably need to stay the same, or saved navigation paths will stop resolving. That still needs a check.

Tests should pin down three things. The header uses the shelf's aspect ratio. The blank-cover placeholder shows the shelf name. The location text reads "<shelf name> · <area>". The nav path should still come out as "item/new/X?rowId=42", and as "item/new/X" when there is no rowId.